The game does not build as one program. The main game screen refers to fields and methods on the menu, engine, battle, splash and level-setup classes under names those classes no longer use. Some other classes in turn expect state on the game screen that it does not declare. Also, the screen's `delay(ms)` helper returns at once without waiting.

I want the classes to agree on names so the MIDlet compiles and can be started and driven headlessly in an emulator for automated play-through tests. `delay` should actually pause for the time it is given.

The game screen reaches into its collaborators by name all over the place. Unlock flags are set through `MenuCanvas.unlocked[..][..]` when a mode is entered, won or saved. Per-cell redraw flags go to `engine.opponentRedrawMask`. The incoming-garbage warning is read and cleared as `engine.warningFlag`. The reset path sets `engine.unusedFlagI`. The level-select branch writes `LevelState.stage` from `LevelState.stageCount`. The battle entry sets `BattleScene.freshStart`, and the credits path calls `splash.start2()`. Those names no longer match the classes they point at. Those classes now expose `menuUnlocked`, `ghostRedrawMask`, `incomingQueued`, a static `GameLogic.spawnPending`, `LevelSetup`, `wonBattlesStale` and `startThread`. So every one of these sites is a compile error, not a behaviour question.

I am going to fix this by renaming references, not by adding aliases or compatibility fields to the other classes. Keeping both names would leave two sources of truth for flags such as the unlock table or the redraw mask. A write through one name would be silently missed by a reader of the other. The names the other classes use are also more descriptive. For example, `incomingQueued` says what the red warning box actually reflects, and `warningFlag` does not.

One case needs care. `unusedFlagI` was an instance access on `engine`, while `spawnPending` lives on `GameLogic` as a static. I will write it as `GameLogic.spawnPending = true` in the reset block so it is clear it is class-wide state. That matches how `BattleScene` already calls `GameLogic.tick()` statically. The reset block keeps its other assignments. It still clears `tickBlocked`, `inTransit`, `repaintPending`, the incoming flag and `garbageFalling`, and it still sets `pieceSpawnPending`.

The dependency also runs the other way. `BattleScene` and `LevelSetup` use `GameScreen.repaintPending`, `tickBlocked`, `opponentSlidePending`, `advancing`, `overlayDrawn`, `opponentSliding`, `opponentSlides`, `opponentSlideCount`, `mode`, `redrawNext`, `shapes` and `message`. Most of those are already used in this file. The remaining pieces that other code probably expects here are a `helpText` string in place of `extraText`, plus `restoring`, `resetRequested` and a `zeroOffset` of 0. I will declare them as plain statics with their default or obvious values. I still need to check each caller to confirm the type and the initial value it assumes. That matters most for `zeroOffset`, where a wrong constant would shift drawing rather than fail to compile. I also need to confirm nothing still reads `extraText`.

`delay(long ms)` has an empty body, so any caller that expects a pause just falls through. In a headless run that drives key presses with short sleeps, that makes timing-dependent transitions race. I will make it call `Thread.sleep(ms)` and swallow the exception, the same way the surrounding code already ignores record-store and opponent-mask exceptions. The function stays static and keeps its signature, so callers do not change.

A test should boot the MIDlet in the emulator with an in-memory record store and wait for the first screen. It should then step through the menus with select and back keys. It should check by reflection that entering Classic, Battle and Shape sets the expected `MenuCanvas.menuUnlocked` entries. It should check that the current displayable becomes `GameScreen` or `BattleScene`, and that `BattleScene.wonBattlesStale` is set on battle entry. A separate check should confirm `delay` really blocks for roughly its argument. The credits path from the final battle win, which uses `startThread`, is worth reaching too if the harness can script a win.